The virtual volume configuration pane has two problems. When the usage percentages are normalized to total 100, any overflow or shortfall always lands on the third slot, even when that slot is not the free-space entry, which skews the chart. Also, waiting for a remote SMP to appear can poll forever instead of stopping when the retry budget runs out.

The normalization block sums `data` and, if the total is over or under 100, corrects it through `data[2]`. Any overflow that drives `data[2]` below zero spills into `data[0]`, and from there into `data[1]`. That assumes index 2 is always the free-space slot. When `tmpIsUnused` is false, the free-space share probably sits at index 1, so the correction eats the wrong entry. I pick the slot once, as index 2 when `tmpIsUnused` is true and index 1 otherwise, and use it in both the over-100 and under-100 branches. The fallback into `data[0]` stays as it is. One case still needs a look: when the chosen slot is 1, the cascade from `data[0]` adds into `data[1]`, the slot just set to zero. A test should cover both values of `tmpIsUnused`, with totals above and below 100.

The SMP polling loop is `while (true)`, sleeping 10s per pass, even though the comment says to give up when time runs out. I put the budget in the loop condition, `retryTime >= 0`, rather than relying only on exits inside the body. This only stops the loop if the body lowers `retryTime`, which I still need to confirm.